Damage queries made inside runIgnoringBox can return cached results that were computed without the temporary ignored box, or store results that include it. Each entry and exit also invalidates the whole cache, which is wasteful. Damage values need to be correct inside the ignored-box scope without throwing the cache away on every call.

Right now runIgnoringBox pushes an AABB onto ignoredBoxes and calls bumpGeneration() both on entry and again in the finally block, so the damage cache is invalidated twice per call. The function that returns entity damage sends every entity that is not invulnerable through getCacheEntry, whose key covers vec, entity, aabb, throughBreakable, radius and blockedPos but not ignoredBoxes. The generation bumps are the only thing keeping stale or box-tainted entries apart, and every temporary ignore pays for a full cache reset. Anything cached before the call is lost, even though it is still valid once the box is popped.

I'd rather not add ignoredBoxes to the cache key, since that makes the key larger and builds a list for every lookup. Instead, when ignoredBoxes is non-empty I skip the cache and call computeDamagePair(...).first directly, the way getDamageAt already does. applyBlocking still runs on the result in both cases. Once the bumps are gone, I need to check that no other cached path (getDamageAt and anything else that reads the cache) can read or write the cache while a box is active. A good test computes damage, runs runIgnoringBox with a blocking position, and checks three things. The damage inside must differ from the damage outside. After the call the damage must equal the value from before. And the entry cached before the call must still be there afterward.